Dashboard rows come out wrong after scrolling. A row that once showed a session longer than 120 minutes stays tall when it is reused for a shorter session. A row that once showed a completed entry stays unclickable when it is reused for one that is not started. Every row should look and behave according to its own data, whatever it showed before.

In `DashboardAdapter.onBindViewHolder`, the height of `vh.mainLayout` is set only when `data.intDuration > 120`. It becomes `minutes - 20` scaled by display density, so 150 minutes gives 130 dp. For shorter sessions the bind does nothing to the height, so a recycled holder keeps the height from its last long session. The click handling has the same gap. When `data.started` is "Yes", `vh.colorLayout` is greyed out and made unclickable, and nothing turns clickability back on for a row that is not completed.

I want each bind to set both properties explicitly rather than rely on the holder being fresh. I add an else branch that sets the layout params height back to `ViewGroup.LayoutParams.WRAP_CONTENT`, which is probably the XML value. I call `vh.colorLayout.setClickable(true)` before the completed check, so the completed branch can still turn it off. The long branch already mutates the params object in place, and I do the same in the reset. The Today and Incomplete adapters get similar resets.

A test should bind a long session and then a 120-minute session to the same holder and expect a wrap_content height. It should also bind a completed entry and then an unstarted one and expect the row to be clickable.